The signature tests in the sectors activity test class assume that the first activity a screen starts for a result is the signature screen. When a screen first asks the host for something, such as a runtime permission, that request comes first, and the tests then build the wrong screen or fail. The tests should find the signature screen among whatever the activity started, and fail with a clear message naming the missing screen. The inspector test should also sign and return the same screen it checked, and the signing helper should lose its extra pre-wait on the background queue.

Today every place that opens the signature screen takes `getNextStartedActivityForResult()` (or `peekNextStartedActivityForResult()` for the inspector) and uses its intent directly. That holds only if the signature screen is the first thing the activity started for a result. A permission request goes through the same start-for-result path, so if the setores or encarregados screen asks for a permission before or while opening the signature, the first entry is the host's request. The test then builds `AssinaturaActivity` from an intent that is not meant for it, or the asserts on name and role fail for a reason unrelated to what is being tested.

I want one static helper that takes the activity and the expected class, keeps pulling entries with `getNextStartedActivityForResult()` until one has a component whose class name matches, and returns that intent. Entries without a component, or with a different one, are consumed and skipped, which is what I want for host requests. If the queue runs out, it throws an `AssertionError` saying the screen was not opened, so a test that never reaches the signature fails with a readable message and not a null pointer. Matching on the class name is stricter than taking the last entry or filtering by action, and it works the same whether a permission request appears or not.

Because the helper consumes entries, the inspector test can no longer peek, inspect one `AssinaturaActivity`, finish it, and then let `assinarEDevolver` pull the same intent again and build a second instance. After the helper runs, the intent is gone from the queue, so `assinarEDevolver` would find nothing. Instead that test signs the `executor` instance it already checked and hands its result code and result intent back to setores through `receiveResult`. This is also more honest, since the screen checked for "Ana Souza" and the disabled save button is the same one that saves. `assinarEDevolver` and the encarregado test switch to the helper too, passing `AssinaturaActivity.class`.

In `assinar`, there is a step that queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it before clicking save, so that tasks the screens queued earlier finish first. The test already waits after the click for `assinatura::isFinishing`, and the screen presumably finishes only once its save is done. So the pre-wait probably adds nothing and couples the test to the executor's ordering. I am dropping it and relying on the wait after the click. If the save turns out to depend on something earlier in that queue, the wait on `isFinishing` still covers it, because a serial executor runs those tasks first anyway.

Edge cases: a screen might start the signature twice. The helper returns the first match, which is the one the old code meant. Any unrelated entries that come after the match stay queued and do not affect these tests. A null component is treated as "not it", which is what an implicit host intent looks like.

What the tests should still pin down: the inspector screen shows "Ana Souza" with save disabled until something is drawn, signing shows "Assinatura salva com sucesso!" and stores an executor path starting with "executor-", and the encarregado screen shows "João Lima" and "Mestre de obras". All of this should pass whether or not a permission request comes before the signature screen.